The address edit screen hardcodes full endpoint URLs for adding an address, updating an address and listing areas by parent id. Other screens in the app hardcode URLs on several different hosts. Because of this, moving to another server, or sorting out which host is correct, means hunting through every activity. The address screen should take its endpoints from the app's shared configuration, the same as the other screens, so a host change happens in one place.

Today the address screen calls ZWAsyncHttpClient with literal URLs. It uses post to addAddr when mAddress has an empty addrId, put to updateAddr otherwise, and get to area/listByPid with a pid param inside getAddrs. The wallet, login, binding and listing screens do the same, and their literals point at more than one host. That mismatch is the real problem: nobody can be sure every call goes to the same backend. I'll swap the three literals for comm.API_ADDRESS_ADD, comm.API_ADDRESS_UPDATE and comm.API_GET_AREAS. The comm class already appears to be the central home for endpoint values, which makes more sense than adding a per-activity base-URL field. I'll leave the HTTP verbs, params and callbacks alone.

The comm class needs these three constants defined with the correct paths, and each should probably be built from one shared base URL. This file also needs to import comm, like the other activities do, unless that import is already there. I'll check that comm and its import exist before relying on them. Login keeps its grant_type query by appending it to comm.API_LOGIN, so the constants should carry no trailing query. A test should check that add, update and area lookup each produce the expected full URL and verb.